The shared click listener for the tax override sheet still routes kind 1 to the tax settings confirm action. That screen's confirm handling is moving elsewhere, so this listener should stop serving it. Kind 0 should still dismiss the sheet, kind 2 should still submit a card payment, and any other kind should still share an invoice.

Right now `TaxOverrideClickListener` switches on `kind`. Kind 0 casts the owner to `TaxOverrideFragment` and dismisses it. Kind 1 casts to `TaxSettingsFragment` and calls `onConfirmClick(view!!)`. Kind 2 handles `CardPaymentFragment`. Every other value falls through to invoice sharing. Having the settings confirm path here ties this listener to `TaxSettingsFragment`. I'm dropping the kind 1 branch and the import, and rewriting the doc comment so it lists only 0, 2 and the fallback. I'm not renumbering: the remaining kinds keep their values, so existing callers passing 0 or 2 behave exactly as before.

One edge case matters. After this change, kind 1 no longer fails or becomes a no-op. It falls into the else branch and tries to share an invoice. That branch's cast will throw unless the owner is the type it expects. So every place that still constructs the listener with kind 1 needs a look. Those callers probably live in the tax settings screen, and they have to be moved to that screen's own confirm handling as part of this work. A test should confirm that kinds 0 and 2 still reach dismiss and card submit. It should also check that no production code still passes 1.